Failure reporting in the ad mediation layer is inconsistent. Files import LoadError from several different packages, and a failure known only by its LoadError cannot be reported through AdCallback without hand-building a matching AdError. The callback contract needs one error type and a simpler way to report such failures.

Today AdCallback imports LoadError from the loading package, while neighbouring classes pull it from common or adcore. There is now a single LoadError and an AdError in the errors package, so I point this interface at errors.LoadError. The sole failure hook is onAdLoadFailed(AdError, LoadError), which makes any caller holding only a LoadError build the AdError itself. I add a default single-argument overload that builds an AdError from loadError.code and loadError.message and passes the same LoadError through. A default method keeps every existing implementer compiling, and implementers that already override the two-argument form see the same event.

One edge case matters. LoadError.withMessage sets code to -1, so the derived AdError will carry -1. A test should check that the overload hands the two-argument method an AdError with a matching code and message and the identical LoadError instance. Other implementers and callers still need their imports checked.